The insert-if-newer step for food definitions is bound to one list when it is constructed, so the sync code cannot pass it straight into an Rx chain as a flatMap step. It should be an injectable step that takes the downloaded list, stores the newer rows, and emits the number of rows written. The mapper's insert should keep its current behaviour.

Right now InsertFoodDefinitionsIfNewer is an AsyncDatabaseListTransaction built around one list. FoodDefinitionDataMapper.insert builds it, calls toSingle, and casts the result to Number to get an Int. DownloadFoodDefinitionsBase wants to write flatMap(insertIfNewer), and that needs an injected object that turns a list into a Single<Int>. I'll make the class an @Inject-constructed Func1<List<FoodDefinition>, Single<Int>>. Its call wraps a private nested Transaction that keeps the existing itemValue logic without change. That logic skips rows with no remoteId, inserts when no stored row exists, updates only when the incoming timestampEdit is strictly newer, and otherwise writes nothing. That way the per-row rules stay where they are and only the entry point moves.

Once that is done, insert in the mapper just calls InsertFoodDefinitionsIfNewer().call(definitions). The cast to Int moves inside call, so callers still get a Single<Int>. The old e/k call sites become flatMap/subscribe. A test should check the count for an empty list, for rows with no remoteId, for rows with an equal timestamp, and for rows with a newer timestamp.